The coroutine that stores the student info held in the view model's studentData is built on helper types with unclear names: a SuspendBlock base, a Resumable continuation, a Listener interface and a UnitValue result. It also calls an unclear helper on a Glide class and reads studentData through d(). Because of this it does not fit the standard Kotlin coroutine and LiveData APIs that the rest of the student and login code is moving to. It should use those standard APIs and keep its result exactly as it is now: Unit when an entity was saved, null when nothing was saved.

Right now StudentInfoStoreCoroutine extends SuspendBlock, implements Listener and takes a Resumable in its constructor. invokeSuspend first passes the incoming result to com.bumptech.glide.e_2.Z. It then reads studentData via d(), builds a StudentInfoEntity from the serving_url and student_info, and saves it through localDataSource. It returns UnitValue.INSTANCE if it saved something and null otherwise. invoke creates a fresh instance and returns what invokeSuspend returns, which is what sets it apart from StudentInfoSaver2.

The trouble is that none of these names tells a reader, or the compiler, that this is an ordinary suspend lambda. A coroutine builder expects a Continuation and a Function2 shaped block. A step that probably exists to surface a failed resumption sits behind an image-loading library's class under a name I can't read. The sibling classes StudentInfoSaver2, StudentSyncAction and SaveCredentialsCoroutine are being moved to the same standard types. This one has to follow, or it will be the odd one out and probably won't compile against the shared base.

So I'll base it on SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. create and the constructor will take a Continuation, and invoke will cast its second argument to Continuation. ResultKt.throwOnFailure takes the place of the unclear call, which makes the failure check explicit. studentData is read with getValue(), since it is probably a LiveData and that matches what the siblings now do. I could have copied StudentInfoSaver2's invoke, which always returns Unit, but that would erase the one thing this class exists for. Instead the local result stays null, becomes Unit.INSTANCE only after saveStudentInfo runs, and invoke keeps returning whatever invokeSuspend produced. I'll update the doc comment so it names Unit.

The edge cases stay as they are. If studentData is empty or student_info is missing, nothing is saved and the result is null. Everything else in the project that referenced the old helper types still needs a look. A test should check that a populated studentData leads to exactly one saveStudentInfo call and a Unit result. It should also check that an empty studentData gives null and no save, and that a failure passed to invokeSuspend is thrown before localDataSource is touched.